USMSClasspathBuilder opens extension property files to read their classpath entries and never closes them. Each file read leaks a file handle. Over time, or with many extension files, this can exhaust descriptors or keep files locked on some platforms. The streams should be released once they have been read.

Right now, in two places, the builder calls extProperties.load on a new FileInputStream that it never keeps a reference to. The first is the single propFile case. The second is the loop over extensionFiles in extensionDir. Since nothing ever closes those streams, the handles stay open until garbage collection finalizes them, if it ever does. On Windows that can also keep the properties files locked. The fix is to hold the stream in a local variable, load from it inside a try block, and close it in a finally block, so it is released even when load throws. I avoid try-with-resources because this code probably has to stay compatible with older Java. The StringBuffer use suggests that. If close itself throws, the IOException propagates the same way a load failure already does.

The addClasspathProperties calls stay exactly where they are, after loading. A test could load a temp properties file and then confirm it can be deleted. Renaming it would also work on Windows. Either check shows the handle was released.